When several devices report update results while a result dialog is already open, the waiting dialogs pile up. A device that reports the same success or failure more than once gets queued again each time, so the user sees the same message repeatedly. Waiting dialogs also outlive the screen that created them. After the screen is destroyed they can still be shown later, and the dialog that was open is left showing. Each device should be queued at most once per kind of result. Closing the screen should clear its pending dialogs and close the open one.

When a success or failure arrives, the activity builds a new UpdateDeviceSuccessDialog or UpdateDeviceFailDialog tagged with the skuId. If nothing is showing, it shows the dialog and sets isHaveShowingDialog. Otherwise it looks at currentDialog. If the showing dialog belongs to a different skuId, the new dialog is added to the queue. The inner check on isHaveShowingDialog always passes inside that else branch, so the fallback that calls queue.contains never runs. Even if it did run, it could never match, because every event creates a fresh dialog instance. So nothing stops the same device's result from being queued once for every event that arrives.

For deduplication I want a helper that walks the queue and reports a match when a queued dialog has the same class as the new one and the same getId(). Comparing instances is useless here, and equality on the dialog classes is not something I want to depend on. I am matching on type plus skuId, not skuId alone. That way a success and a failure for the same device can both wait, while repeats of the same kind collapse into one entry. The helper reads the queue from a static context, which probably means the queue is shared across activity instances. That fits the next problem.

Because the queue can outlive this activity, dialogs built with this activity as their context can still be waiting after onDestroy. Later they could be shown against a dead window. I will call setOwnerActivity on each dialog when it is created. In onDestroy I will then drop only the queued dialogs whose getOwnerActivity() is this activity, leaving entries from any other instance alone. I will also dismiss currentDialog if it is still showing. All of this happens before super.onDestroy() and before the two Commander listeners are removed.

I am also changing the branch test from isHaveShowingDialog to currentDialog != null. That makes the type checks run only when there is a real dialog to compare against. If the busy flag is set but currentDialog is null, the code falls through to the plain isQueued check instead of silently dropping the event. The new-dialog-shown path and its onSuccess/onFail calls stay as they are.

There are a few edge cases to handle. The skuId comparison calls equals on skuId, so a null skuId would throw, as it already does in the existing comparison. Removing entries while iterating with a for-each loop only works if the queue's concrete type allows modification during iteration. I need to check how queue is declared before trusting that loop. If it is a plain list, the removal has to go through an iterator. I also need to look at whatever dequeues and shows the next dialog, probably around onSuccess/onFail and the dismiss handling. It must not reuse currentDialog after onDestroy has dismissed it, and it must not trip over a flag left set.

A test should cover four cases. First, two success events for the same skuId while a different device's dialog is showing should leave exactly one queued entry. Second, a success and a fail for the same skuId in that situation should leave two entries. Third, an event for the skuId currently shown should not be queued at all. Fourth, after onDestroy, the queue should hold no dialogs owned by that activity, any dialog owned by another instance should remain, and the current dialog should no longer be showing.